The settings screens in the Settings package (Secondary, Flash, General, Instruction, LocationSettings) have accumulated needless ceremony. There are throwaway locals that are assigned once and used once, and a local listener variable in Secondary that shadows the field of the same name. This makes the code harder to read and easy to misread. The cleanup should make these screens read plainly and leave their behavior exactly as it is now.

In Secondary, onPause and onResume each declare a local OnSharedPreferenceChangeListener named prefChangeListener. It is first set to null and then to this.prefChangeListener, and only after that is it passed to unregister or register. The local shadows the field and adds nothing, so I can pass the field directly and get the same object. In onActivityResult, the Uri from data.getData() is stored in a local only to be passed straight to soundPref.saveLocalCopy, so I can inline it. After that, android.net.Uri has no other use here and the import goes.

The other screens have the same patterns, so I'll tidy them in the same pass. Flash, General and Instruction each inline the Uri and drop the import. LocationSettings chains create().show() and runs new LocationToggleTask(...).execute() directly, and its Uri import goes too. Flash and Instruction rename their cities-file flag to citiesFileReady. None of this should change behavior. The FILE_PICKER/RESULT_OK/null-data guard stays, and so does the swallowed exception. The same listener instance must still be registered on resume and unregistered on pause, and a simple lifecycle test can pin that pairing down. Before dropping the import, I still need to check that Uri isn't used elsewhere in each file.